The application class exposes the editor's whole dependency graph through a property. Its callers use it to reach analytics and other app-component services. Those callers should get the editor graph directly, and the application class should expose only the dashboard's offline engine and the restrictions it actually needs.

Today reportUploadFailure reads the analytics API through AppController.getInstance().editorComponents.appComponent. The editorComponents getter only forwards to com.zoho.writer.editor.dagger.EditorCommonsImpl.getInstance(). So the application class is a pass-through to the full editor graph, and any caller can pull anything out of it. I am removing editorComponents from AppController and keeping only dashboardV8Manager and restrictionAPI there. Those are backed by lazy values that DaggerInitializer sets up after it initialises the editor's EditorCommonsImpl. Callers that need analytics, preferences or files go straight to the editor's EditorCommonsImpl.getInstance().appComponent.

In this file the change is one line plus the import. The v8API lookup through dashboardV8Manager stays as it is. I need to import the editor.dagger EditorCommonsImpl specifically, because another EditorCommonsImpl is also initialised in DaggerInitializer. ZwReportActivity and OfflineDocMigrationHandler need the same treatment, CustomWebViewActivity and LauncherActivity need to read restrictionAPI from AppController instead, and the rest of the project probably needs a search for remaining uses of editorComponents. A test should check that reportError still receives the error object's string and the offline JS log.